The B2B access and products panels are out of step with the operations API: the supplier-access and supplier-catalog loads now report failure as a value instead of throwing, and invitations carry their identifier under a different name. The panels should build again, show the usual error status when a load fails, and clear the invitation box when that invitation is revoked.

In `B2bAccessPanel` the code assigns `api.b2bSupplierAccess()` straight to `access.value` inside `runCatching`. The comments rely on failures reaching `onFailure`, which sets the status message or the fixed fallback text. In `B2bProductsPanel`, `runCatching` wraps `b2bSupplierCatalog(...)`, and `onSuccess` then stores the value in `catalog.value`. If these calls now probably return a `Result`, the access assignment no longer type-checks. The catalog path would nest one `Result` inside another, so `catalog.value = it` breaks too. Worse, a failed load would be treated as a success and no status would appear. The revoke handler also compares `invitationId`, and the invitation model seems to expose that as `id` now.

I'll call `getOrThrow()` inside the existing `runCatching` blocks rather than rewrite each site with `fold`. That way a failure is thrown again into the same single path. This matters most in the access panel, where `action()` shares the block, so the busy reset and the status text behave as before. The comparison becomes `invitation.value?.id == revoked.id`.

Tests should check three things. A failed access load shows the error message, or the fallback text when there is none. A failed catalog load still re-enables the buttons. Revoking the invitation currently on display clears the box.